The word-tip tutorial dialog still uses the old names for looking up its label panel and for raising the arrow tray to the dialog's layer and restoring it afterwards. The other tutorial dialogs are moving to the current scene-graph calls too. This dialog needs to match them so layering stays consistent and the code builds against the current API.

Today the word-tip scene finds its label with findGroup(20, true). On show, it lifts the arrow tray (screen.findTray(210)) to one above the dialog with setDepth(getDepth() + 1). In hide, but only while stage still has a parent, it puts the tray back with setDepth(stage.getDepth()). The hint, word, daily-mode and screen tutorials are moving to findPanel, setLayerDepth and getIndex2. This dialog has to move with them. It probably no longer fits the node API, and if the old depth values differ from getIndex2 its layering could disagree with the others.

I'll make the same substitution here: findPanel for the label, and setLayerDepth with getIndex2() + 1 when raising and stage.getIndex2() when restoring. The parent check and the finished guard stay as they are. A test should check that the tray sits one above the dialog's index while shown and returns to the stage's index on hide. It should also check that a second hide changes nothing, and that no restore happens when the stage is detached.